The Diagnostics > Alarms screen never lists the selected module's alarms. The unit's node controller card has its fault in use and active, which is a Major alarm, but the alarm tree stays empty instead of showing it. Operators rely on this screen to see what is currently wrong with a unit, so the tree should list that fault as an active Major alarm.

When `SensorTreeView` is first loaded in `onDependantsReady`, it calls `treeModel.copyFrom(eventSource.getItems2())`, then sets `loaded` and `updated`. The alarm tree still shows nothing, so the data probably flows the wrong way. `copyFrom` likely writes from its receiver into its argument, which would mean the view's empty model overwrites the source instead of being filled from it. I want to confirm that against the `copyFrom` implementation. The fix I have in mind is to reverse the call, `eventSource.getItems2().copyFrom(treeModel)`, and leave the `loaded`/`updated` handling alone. Renaming or reworking `copyFrom` itself would reach every other caller.

The existing test only checks that Alarms opens a `PluginConfigView`, which is weak. I'll replace it with one that opens the screen, expects an `unnamed.ExpandableTree`, and reads the first row. The tree fills asynchronously, so the test polls on the EDT up to 100 times, 100 ms apart, and skips a first row whose label is empty. It renders that row and asserts the accessible description plus tooltip equal "1:0:INU NCC fault | Major alarm is active". That pins down both the alarm name and its severity and state.